The chat screen still wires up voice mode even though voice mode is not part of this build. Building a chat screen now requires a real voice-mode factory. The app component has to supply one, and the screen creates a voice child component and stops a voice session on destroy and whenever another conversation is opened. Everywhere else in the build that voice mode could reach, it is treated as absent. The chat screen should construct, open conversations and close with no dependency on voice mode, and its behaviour should otherwise stay unchanged.

Today ChatComponent takes a `voiceDependencies` of the voice-mode factory type. In its initializer it builds a `voice` child under "VoiceComponent" with VoiceCallbacks for hiding the keyboard, reopening or starting a conversation, and closing. It registers `doOnDestroy` to stop `voice.stateHolder`. `openChat` also checks whether the session's connection state is something other than Disconnected and stops it if so. This forces the app component to hand over `Provider { voiceModeComponentFactory }`, and the screen factory casts it to VoiceModeComponentFactory. That is the only thing still pulling voice mode into a chat build where it is otherwise absent.

I'm dropping the voice child outright rather than stubbing it. A no-op VoiceSessionManager would keep the voice imports and types alive for nothing. The constructor parameter stays so the positional call in ChatScreenComponentFactory keeps its shape, but its type becomes `Any?`, matching the neighbouring `voiceComponent: Any?`. The factory then forwards `deps.voiceComponentFactory` without the cast, and the app component passes `absent` in that slot. The AppComponent doc comment gains "voice mode" in its list of things the chat screen never reads. The now-unused imports go: the voice imports, including the ConnectionState and VoiceSessionManager aliases, and `doOnDestroy`, since the resume and pause hooks don't need it.

Several things must not move. `openChat` still clears the input controller and launches `chat.openConversation(conversationId, false)`. Only the session-stop guard in front of it goes. Its comment about ending a running voice session before switching becomes stale, so I'll reword or remove it. The keyboard restore and hide on resume and pause stay as they are. The initial-conversation logic stays too. The callbacks the voice component used to call, `openConversation(..., isInitial = false)`, `startNewChat(false)` and `callbacks.onClose()`, lose one caller, and I should check that each still has others and isn't dead now. Any UI code that reads `component.voice` will stop compiling, so I need to search for it and remove those references too.

Tests should check three things. A ChatComponent built with a null voice dependency constructs without error. `openChat` still clears the input and opens the requested conversation. Destroying the lifecycle runs cleanly with no voice-related hook.